The recomposition lambda that redraws a circuit list item still calls the composable through an old owner class name. That name no longer matches where the circuit settings composables live. The lambda should call the current entry point so that the circuit list keeps compiling and rendering as before.

Right now CircuitListItemContent.invoke unboxes the Integer it is passed, ignores that value, and calls CircuitListItemComposables.circuitListItem. It passes the stored item, enabled, the onTap, onToggle, onRemove, onSettings and onAction callbacks, the modifier and the composer. The changed mask is AppUtils2.interleaveBits(changedFlags | 0x1). The circuit composables are being consolidated under the circuit settings composables, which other lambdas such as CircuitAdvancedLambda are also being pointed at. So this call site has to target CircuitSettingsComposablesKt.showCircuitListItem. I'm not adding a forwarding shim under the old name. Keeping two names for one composable invites drift, and every caller can simply be updated.

The argument order, the composer and the interleaveBits(changedFlags | 0x1) mask stay exactly as they are. Only the owner and the method name change, so recomposition behaviour shouldn't move. I still need to check that showCircuitListItem takes the same parameter types in the same order, and to find any other callers of the old name. A test should render a circuit list item and force a recomposition. It should confirm that the item shows and that tap, toggle, remove, settings and action each still reach their callbacks.